When the standings feed fails to load, the table screen never learns about it. The error only goes to the log, so the pull-to-refresh spinner keeps turning forever and the user can't tell anything went wrong. On failure the refresh should stop, and whatever was already shown should stay in place. The list tests should check this failure case for real instead of waiting for nothing to happen.

Today `StandingsTablePresenter.requestStandings` subscribes with an error handler that only calls `Timber.e`. The view extension gets `onComplete` on success and hears nothing on failure. That means `StandingsTableViewExtension` never clears `refresh.isRefreshing` after an error. I'll add `onError` to `StandingsViewExtensionContract` and call it from the presenter's error lambda, right after logging. The extension's implementation just sets `isRefreshing = false` and leaves the adapter's teams alone, so the previously loaded table stays visible. I considered having the presenter pass an empty `StandingsData` through `onComplete`, but that would wipe the table and mix up "no teams" with "failed". A separate callback keeps those two apart. The call stays inside the subscription, so it only runs while bound, before the PAUSE unbind, and `extension?.` covers the case where nothing is attached.

In the test, the anonymous extension has to implement `onError`. It records an "error" marker, so the unreachable-service case gives a positive signal. That lets me drop the `answers` flag and `idleAWhile`, the sleep-and-poll helper for answers that never come, and always use `idleUntil`. The test should pin that a failing feed produces exactly one error callback and no standings.